Every test class in the mod's test suite boots the mod itself, each with its own temporary-folder class rule and a direct Loader.load(briraro.class, Side.SERVER, …) call. The same boilerplate repeats across PortalTest, BootsTest, DimensionTest and the others. Test startup should live in one shared place so that changing how tests start the mod is a single edit.

Right now PortalTest declares a static TemporaryFolder as a @ClassRule. It calls Loader.load(briraro.class, Side.SERVER, run.getRoot()) at the start of playerTravelsToTheDimensionAndBackThroughPortals. The other test classes (BlocksAndRecipesTest, ServerStartTest, BootsTest, DimensionKeyTest, DimensionTest) repeat the same pattern in their @BeforeClass methods. Each of these classes only needs "start the mod on the server side". The temporary run directory is an implementation detail they should not manage. I'll route all of them through one shared TestHost.start(Side.SERVER). Whether that helper loads once per JVM or per call, and where it puts its run directory, still needs a look in the helper itself. The point is that the folder rule and the Loader import leave every test class.

In PortalTest that means dropping the ClassRule, TemporaryFolder and Loader imports and the run field. The startup call moves to TestHost.start(Side.SERVER). The rest of the portal test stays as it is, including the MinecraftServer(7L) world and the DimensionKeyTest.buildFrame setup. The portal round-trip test itself should still pass unchanged, which confirms the helper brings the mod up the same way.